After I press Done, the other seat takes its turn at the server, but its checker moves never show on my board. My board drifts out of step with the real game. The opponent's played moves should be applied to my board so every point matches the server. Then my next turn should offer the roll as usual.

The existing tests stop at my own turn. One rolls from a started play, taps points, presses Done, and checks that the controller's state is PLAYING or that the turn confirms itself. Nothing covers what happens once the other seat has moved. The fake table probably needs a way to make the opponent roll and play: a flag such as opponentPlays, preset dice in nextDice, a record of what it sent in opponentMoves, and its own points array as the server-side truth. The client side then has to take those incoming moves and apply them to round.stackPlacer, probably with black checkers moving downward. It also has to return the controller to PRE_ROLL for my next turn.

The test I want rolls 3 and 1, taps 8 and 6, presses Done, and gives the opponent 6 and 5. It waits for PRE_ROLL and asserts that exactly two opponent moves arrived. It then compares all 24 stacks with the server's points, counting black stacks as negative. That way a move applied from the wrong side or a missed move fails the test.